In the probe classes, each reportN method stores a constant expression in a local named randA, randB, randC and so on. These values are not random. They are fixed sums, differences, remainders and bit masks, so the names mislead anyone who reads the code. The locals should be renamed to say what each expression computes. Behaviour and printed output must stay exactly as they are. The aim is readability, so that the few explanatory comments and the variable names agree with each other.

Each reportN method in ProbeAlpha2 declares an int local, computes a constant expression into it, never reads it, and then prints a fixed string. The name follows a letter-per-method pattern, randA through randG, and implies randomness that isn't there. report1 adds two literals. report2, report5 and report6 OR two values and then mask them with &. report3, report4 and report7 take a remainder whose divisor comes from an XOR. The comments above report3 and report6 already describe these as remainder and masking results, so the names contradict the comments.

I'll name each local after the kind of operation. A plus becomes sum, an or-then-and becomes masked, and a % becomes remainder. Names stay function-scoped, so the same word can repeat across methods without collision. Difference covers the subtractions that appear in sibling classes such as ProbeBravo2 and ProbeEcho2. I considered names tied to the computed value, such as minusTwo. I rejected that because it duplicates the comments and goes stale if the literals change. I also considered dropping the unused locals, but that would change the shape of every method for no readability gain. The companion productA-style locals keep their names, since they really are products. The right-hand sides, comments and println strings stay untouched.

The same rename is probably needed in every probe class, so I'll sweep the rest of the project for remaining randX declarations. No test observes local names. A useful check is that each class still compiles and that each reportN still prints its same string, so behaviour stays identical.